The click handler for the drop-down depends on callback base classes and helpers with unclear names: h_2, l_2, r_2 with its field z, i_2.a and helpers.BackgroundExecutor. Because of this, nobody can tell from reading it that it is an ordinary one-argument Kotlin lambda that returns Unit and passes a mutable list holder to a background task. It also declares a local copy of HomeActivity.eventsLiveData in each branch and never uses it. The handler should read as standard Kotlin-interop code and behave exactly as it does today.

Right now DropDownClickHandler extends h_2 and implements l_2. In invoke it picks up i_2.a as its return value and then switches on mode. Both branches of onDropDownClick do the same three things. They take the icon view from the binding, make an r_2 holder whose z field is set to a new ArrayList, and hand a CalendarTask to BackgroundExecutor. Each branch also reads HomeActivity.eventsLiveData into a local that nothing uses.

These types line up with the Kotlin runtime. h_2 is Lambda, l_2 is Function1, r_2 is Ref.ObjectRef with element as its field, and i_2.a is Unit.INSTANCE. The sibling classes AllTaskLambda, HomeRunnable and StringLoadTask are being moved onto the same types, so I am doing the same here and not inventing new wrapper names. The executor import moves to app.concurrent.BackgroundExecutor to match HomeRunnable. I am deleting the unused eventsLiveData locals as well. I am leaving the duplicated branches alone because this is only a cleanup, not a behaviour change.

Two things still need a check.
- CalendarTask receives the holder, so its constructor parameter and its reads of z probably have to change to Ref.ObjectRef and element in the same step, or the build fails.
- Reading a static field can in principle trigger class initialisation of HomeActivity. By the time this handler runs that has almost certainly happened already, but it is worth confirming.

A test should cover both modes. It should confirm that invoke returns Unit.INSTANCE and that the task is submitted with an empty, non-null list in the holder.